When the room owner rolls the dice, the owner's dice view just shows the final result without the roll that other seats get. The listener also decides whether to fetch info for dice rollers not on a mic using a room-state and user-info route that the rest of the chat-room code is moving away from. The owner's roll should animate, and that check and fetch should follow the call manager's state.

In the dice handling of ChatRoomMainListener, the owner's result is taken out of diceResults and passed to fragment.diceView.showDiceResult(result, 8). That displays the face but skips the rolling animation. rollDice takes the same value and the same 8, so I can swap the call and keep the arguments. The seat update through updateDiceSeats and the reset of pending seat tasks stay as they are.

For rollers who are not on a mic, the listener asks ChatRoomManager's getRoomStateController().isActive() and then calls getUserInfoController().fetchUserInfo. The notifier is already moving to plain GroupCallManager fields (isFloatingVisible instead of setRoomForeground). To match, I'll read GroupCallManager.getInstance(MyApplication.getAppContext()).isRoomActive and fetch through ChatRoomManager's getMessageList().fetchUserInfo. The fetch is still skipped while the room is active, as before. That needs imports for MyApplication and GroupCallManager. I still need to check that isRoomActive is set whenever the room starts and stops, so the fetch is not skipped by mistake. A test should check that an owner roll calls rollDice with the owner's value and removes the owner from the map, and that an off-mic roller is fetched only when the room is not active.